Constructor parameters and fields typed SelectPlaceOnMapModel are still named selectPoiOnMapModel in several view models, and a few CoolMapDataModel parameters are called myMapDataModel. The names should match their types so readers aren't misled about what they hold. Behaviour must stay the same.

Right now SelectPoiDataViewModel takes a SelectPlaceOnMapModel as selectPoiOnMapModel and hands it straight to its base constructor. The same mismatched name runs through BaseSelectPlaceViewModel, BaseSelectFragmentViewModel, SpecifyPositionViewModel, ShareLocationViewModel, SelectPlaceViewModel, ChatFragmentViewModel and ReportDetailViewModel. The name probably dates from a time when the model only handled POIs, and now that the type says "place" it reads wrong. I'll rename it to selectPlaceOnMapModel everywhere, and in ShareLocationViewModel and SelectPlaceViewModel rename myMapDataModel to coolMapDataModel to match SpecifyPositionViewModel.

This is a pure rename. Where the parameter is only passed to a superclass, I change the declaration and the argument together. Where it is used beyond the superclass call, like in BaseSelectFragmentViewModel's getPosition or the init block in SelectPlaceViewModel, every use has to follow. Dagger's generated factories such as ChatFragmentViewModel_Factory pick up the new provider names, which is harmless because injection goes by type, not name. No new tests are needed; the build compiling and existing tests passing is enough.